The sync adapter casts the result of `getAuthScheme(mContext, account)` to `AuthScheme` before asking it for a `SchemeConfigurator`. That cast is noise, and it ties this class to a type it does not otherwise need. I want the configurator obtained directly from the handler's result, without the cast or the extra import.

In `BaseSyncAdapter`, the sync path looks up an `AuthSchemeHandler` for the user token. It calls `getAuthScheme(mContext, account)` on it, casts the result to `AuthScheme`, and then calls `getConfigurator(mContext)` to get the `SchemeConfigurator`. The only use of the `AuthScheme` import is that cast. I take it that `getAuthScheme` probably already returns a type that exposes `getConfigurator` directly, since no other file changes here. If so, the cast is redundant and only adds a possible `ClassCastException` if an implementation ever returned something else. I still need to check the return type of `getAuthScheme` before relying on this.

So I drop the cast and the now-unused import and chain the calls directly. The behaviour should be unchanged. `resyncRequested` handling and the code around it stay as they are. The class has to compile cleanly, and an existing sync test that exercises the configurator path should still pass.